Several screen tests repeat the same steps to check that leaving a screen before the server answers shows nothing: open a silent server, build and tear down the activity, then settle. Each copy declares IOException. That repetition should go, so the "leave before the answers" check reads as one intent in every test and stays consistent across screens.

Today, MyAccountActivityTest's leavingBeforeTheBalanceArrivesShowsNothing opens silentServer() in a try-with-resources block. Inside it, the test drives MyAccountActivity through setup, pause, stop and destroy, then calls settle() and asserts no toast. ReferralsActivityTest, MainActivityTest, NewsActivityTest and DailyBonusActivityTest carry the same block, and each throws IOException only because of the socket. I will move that sequence into ServerTestBase as a static method that takes the activity class. It wraps the IOException in UncheckedIOException, the way the base class already handles it elsewhere. A method keeps the socket's lifetime tied to the teardown, which a setup or rule would not.

After that, the callers drop their throws clauses and the java.io.IOException and java.net.ServerSocket imports. In aHistoryRowReusedAfterARedeemShowsOtherCoinsInGreen I also remove a local Application app. The leaving test uses app without declaring it, so app is probably a field, and the local likely only shadows it. That is worth confirming. The existing assertions, no latest toast or an unchanged toast count, are exactly what should keep passing.